After a blow lands on an enemy, the combat test checks only that its HP drops. It never checks that the enemy's hurt shake ends quickly. A hurt reaction that lingers leaves the enemy frozen or looking stuck, so the test should require that the shake is over a few frames after the hit.

The combat test faces the enemy and presses FIRE up to 20 times, waiting 10 frames after each press, until getHp changes. It then asserts the HP went down and moves on to the experience and level checks. The enemy's own timing is never fixed. Between swings it can probably act, move or start something else, so whether a blow lands and what state the enemy is in afterwards can vary from run to run.

I want to pin down that the hurt reaction is short. After the hit, the enemy's getState must no longer be 3, which I take to be the hurt-shake state, once the 10 frames that follow the last press have passed. To keep the enemy passive, I set its delay to 100 through setDelay before every swing. That probably stops it from acting between swings, so the state I read comes from the blow and not from some other action. The check compares against exactly 3 and not against a specific idle state, because the enemy may return to whichever neutral state it likes. I still need to confirm that 3 is the hurt state and that the game code ends it within those frames.